MovieBox reads the "stsc" sample-to-chunk table through a class and getters named as if it were the sample size box, with getValues and getCounts as the accessors. The names are misleading. The stsc types and accessors should be named for what they hold, with parsing behaviour unchanged.

MovieBox fills samplesForChunk with one entry per chunk offset. It takes the run table from sampleTableBox.getSampleSizeBox(), reads getValues as the 1-based first chunk of each run and getCounts as the samples per chunk, then expands the runs. The class's own doc comment admits it is the "stsc" box that MovieBox reads "under this name". The problem is naming only. The arithmetic is right, but a reader expects a sample size box to hold per-sample sizes, and the proper stsz box would clash with this name later. Fixing only the comment would leave the trap in place, so I am renaming the class, its constructor and both getters.

The SampleTableBox lookup and the stsc branch in BoxParser have to change together with the class. The stsz mapping next to it probably deserves a separate look. The lookup still returns null when no such child exists, as before. A test should parse an stsc with first chunks [1, 3] and counts [4, 2] over four chunks and check that it yields [4, 4, 2, 2].